In the order list adapter, the countdown helpers getHours, getMinutes and getSeconds store the number of milliseconds in an hour in a local variable named `ss`. That name suggests "seconds" and misleads anyone reading the arithmetic. Give the variable a name that says what it holds, and leave the formatted output exactly as it is.

Each of getHours, getMinutes and getSeconds declares `long ss = 1000 * 60 * 60`, which is milliseconds per hour. getHours divides ms by it to get whole hours. getMinutes and getSeconds use `ms - ms / ss * ss` to get the remainder within the current hour, then turn that into whole minutes or seconds and zero-pad them. The comments already give the example of 3,725,000 ms giving "02" and "05". The trouble is only the name: `ss` beside `mi`, `ff` and `s` reads like seconds, so the remainder expression looks wrong when it is not. I rename it to `msPerHour` in all three methods. I keep the declaration local in each method rather than pulling out one shared constant or changing the math, because this is meant to be a name-only change.

Behaviour must not move. The literal `1000 * 60 * 60` is int arithmetic widened to long, and it stays exactly the same. The 60000 divisor and the padding also stay as they are. A test should pin down the existing outputs: 3,725,000 ms gives "1", "02" and "05". Zero gives "0", "00" and "00". A value over 24 hours should keep an hour count above 23. Other names like `ff` and `mi` stay as they are for now.